The NAS volume summary panel decides whether to show the default Unix file and folder permissions by comparing the volume's interoperability policy against the bare number 1. A reader cannot tell which security style that means, and the check breaks silently if the enum values ever change. The check should name the Unix security style so the intent is explicit and stays right.

In FluidFsNasVolumeUi's summary panel, after gInteroperabilityPolicy is added, the code checks getInteroperabilityPolicy().getValue() == 1. When that holds, it adds gDefaultUnixFilePermissions and gDefaultUnixFolderPermissions. The 1 is meant to be the Unix security style, but nothing in the code says so, and the same kind of magic number shows up in the state panels, the HBA node UI and the appliance status check. I'll compare against FluidFsSecurityStyleEnum.Unix.getValue() and import the enum. I'm keeping the int comparison, not switching to equals on the enum, so the change matches the line's current shape and changes no behaviour. Before I commit to it I need to confirm that Unix really maps to 1. If it doesn't, the fix quietly moves which volumes show the permissions.

The other panels are moving to named enum values in the same way. That includes running background operations, the LDAP and NIS server types, the request tags, the transport types and the critical component status. So this edit is one piece of a wider cleanup. A test should check two cases. A volume whose interoperability policy is Unix should show both default-permission attributes. A volume with any other style should show neither.